The quote screen's state holds the asset amount as our own `Amount` type. The amount input field works with Compose's `TextFieldValue`, so the text, cursor and selection cannot be kept in the state. `QuoteResult` should carry the field's full value so the input can be restored exactly.

Right now `QuoteResult` stores `asset` as `amount.Amount`, and the constructor takes the same type. It is a plain holder: the fields are stored as given with no checks, and with no equals override, equality is identity. The amount field on the screen works in `TextFieldValue`, so whatever produces this state has to squeeze the field down to `Amount`. That loses the selection and composition, and the cursor jumps. Converting back and forth at the UI layer would be an extra mapping step that can still lose information. The more direct fix is to make the field's type and the constructor parameter `androidx.compose.ui.text.input.TextFieldValue`, and keep the rest of `QuoteResult` as it is.

`QuoteResultCoroutine` builds this object from combined flows. Its `asset` field, its cast in `invoke` and its local in `invokeSuspend` have to switch to `TextFieldValue` too. If they don't, `QuoteResultCoroutine` does not compile, because an `Amount` cannot be passed where `TextFieldValue` is expected. Other places that read `QuoteResult.asset` or pass an `Amount` in probably need a look as well. A test should check that a `TextFieldValue` with a non-empty selection goes through the combine step and comes out on `QuoteResult.asset` unchanged, as the same instance.